The TileMap tests can only load the shipped maps by number, through a helper that builds "/Image/map" plus the number plus ".bin". The absent-grid test needs a map that lives among the test data, so it repeats the launch, construct and loadMap steps by hand. It also declares "throws Exception" even though nothing in it throws a checked exception. I want every test in this class to go through one loading path, whether it uses a shipped map or a test-only data file. Then the setup stays in one place and the tests read consistently.

Today the private helper `load(int map)` launches the emulator, makes a `TileMap` on the canvas, and calls `loadMap` with "/Image/map.png" and a data path built as "/Image/map" + map + ".bin". Every test that touches a shipped map goes through it. That covers the grid scan over maps 0 to 2, the corner and edge lookups, the first paint, and the two camera tests. `anAbsentGridIsSkippedAndTheNextOneRead` does not use it. Its file is named "noCollision", not "mapN", so the numeric helper can't express it. That test duplicates the make and loadMap calls, and it also carries a `throws Exception` it does not need.

The simplest generalisation is to have the helper take the data file's base name as a string. The path becomes "/Image/" + data + ".bin", and the tile image stays "/Image/map.png" with the same trailing 0 argument. Callers then pass "map0", or "map" + map inside the loop. I prefer this to keeping the int overload and adding a second string one. Two helpers would keep two ways of doing the same thing, and the numeric one only saves a few characters. I also considered passing the whole path, but that would repeat "/Image/" and ".bin" at every call site for no gain.

There is one ordering detail in the absent-grid test. It has to call `Emu.launch()` first so it can reach the MIDlet's class loader and add the test classes' location as a URL. Only after that can the noCollision resource be found. The helper calls `Emu.launch()` again. I'm assuming that a second launch either does nothing or keeps the class loader the test just extended. If it instead made a fresh MIDlet with a new loader, the added URL would be lost and the map wouldn't load. I need to check `Emu.launch` before I rely on this. The test's explicit launch and its comment about the test data stay in place.

Dropping `throws Exception` should be harmless. `addURL` on `MIDletClassLoader` is the only call that could plausibly declare a checked exception, so I should confirm it doesn't before removing the clause. The other tests already call the same `Emu` methods without a throws clause.

This is a refactor of the tests, so no new test is needed. What matters is that the existing assertions still hold through the shared path. For the absent grid, that means `collisionAt` at (40, 0) still gives -1, `tileTypeAt` gives 7 and `landSideAt` gives 1. The numbered maps keep their current results.